In the settings card content, the border brush gets forced into `Brush` through a needless cast to `Object` first. `ThemeKt.cardBorderBrush()` can be used directly. The other card composables use the same pattern. They should all read cleanly and keep the compiler's type checking, so they are easier to maintain.

Right now `SettingsItemsContent` builds its outlined card border by taking `cardDefaults.outlinedCardBorder(...)` and combining it with a brush from `ThemeKt.cardBorderBrush()`. That brush is wrapped in `(Brush) (Object)`. Casting to `Object` first is pointless, and it also stops the compiler from telling me if the return type of `cardBorderBrush()` ever stops being a `Brush`. I expect the function already returns a `Brush`, so assigning its result directly should compile. I'll confirm that when I build.

The same double cast shows up in the banner, scoreboard ad, upcoming match and finished match cards. The same files also have `FontFamily` casts on the `TypeKt` font getters and `(Composer)`/`(Integer)` casts inside the `updateScope` lambdas, so I'll remove those in the same pass rather than fix one file. Behaviour should not change at all, since only the static types move. A successful compile plus a quick check that the settings card border still renders is enough.